The equipment list on the offer detail screen still binds to the old display-model types, but the view holders now pass the plain equipment models. Item rows should accept the same equipment item model the holder hands over, so each row shows its name and separator without casting mismatches.

Right now EquipItemBinding declares its viewModel field and abstract setViewModel using EquipItemDisplayModel, imported from the equipment package. EquipItemViewHolder casts the incoming Equipment to EquipItemModel, so the abstract binding and the holder disagree about the type. The fix is to retype the field, the import and the abstract setter to EquipItemModel, and not to add a mapping step from one model to the other. The holder already works with EquipItemModel, and a mapping step would only keep the stale type around.

The implementation has to follow. Its setViewModel override changes its parameter type. The label now comes from getName(), and the separator from getHasBottomSpace() through setVisibleIfTrue. I'll add a setVariable override for BR.viewModel, and the holders will call setViewModel explicitly. EquipGroupBinding gets the same retyping. A test should bind a model, check that the label shows the name and that mboundView2 follows hasBottomSpace, and check that a null model hides the separator.